If the user leaves the splash screen during its wait, by pressing back or otherwise closing it, the app still jumps to the home page a moment later. Leaving the splash screen should stop that. The app should not reopen on its own after the user has left.

Right now onCreate posts a Runnable with a 3000 ms delay through an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is destroyed before the delay ends, the Runnable still fires and does whatever its body does to move on, which is probably starting the home activity. That is why the app comes back after the user has left. The anonymous Runnable also holds the activity alive until the callback runs.

I'll keep the handler in a field and post through it. Then in onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop every pending post. Making the Runnable a field and calling removeCallbacks on it would also work, but clearing the handler's whole queue is simpler because nothing else posts to it. I'm using onDestroy rather than onPause so that a brief interruption doesn't cancel the move to the home page. The tradeoff is that going home while the splash is visible doesn't cancel it either. If the delay has already fired, the removal does nothing, which is fine. A test should finish the activity before 3000 ms, advance the looper, and assert that no next activity was started. It should also check that without interruption the transition still happens after the delay.